The activity, fragment and dialog base classes implement the shared view-element and statistics interfaces inconsistently. Some override members as functions and others as properties, and the set types differ. The code no longer builds against the current interface contracts. All base classes should compile and behave identically.

In BaseAct, parentElement is a Kotlin val returning this, and exposedSet is a val typed Set<String> that returns exSet. KodeinViewElement now overrides getParentElement() as a function inherited from ViewElement and narrows it to KodeinViewElement. A property cannot override that function, so BaseAct has to override it as a function that still returns this. The statistics contract probably declares exposedSet as MutableSet<String>, since the exposure helper likely adds keys to it. A wider read-only Set override is not allowed, so BaseAct should expose exSet under the mutable type. rootActivity and parentFragmentManager are still properties in BaseAct, and that matches the property form BaseFrag now uses.

The same alignment is needed in BaseFrag, BaseDialogFragment and BaseSilentFrag. StatisticPage's addCommonParams and addContentParams are no longer extension functions and now take the map as a parameter, so any callers using the extension form still need a look. A test should confirm that an activity reports itself as its parent element. It should also confirm that exposeOnce records a key only once through the mutable set.